The article detail screen's test checks only one thing about coming back to the screen: that it fetches comment page 1 and then page 2 again. It never checks what a reader actually sees. It should confirm three things. The article and its comments scroll together, and the jump-to-comments control lands just past the article. A comment posted while the reader was away appears on return. Reopening the article shows each comment exactly once and makes no extra fetches. Every detail screen variant that shows comments should be held to these same checks.

Today, after paging through twelve comments, the test records the call count and runs pause and resume on the controller. It then waits for two more calls and for `activity.comments.size()` to be 12. That proves a reload happens. It does not prove that a new comment shows up, that reopening the article avoids duplicate rows or extra requests, or that the comment list sits in the same scroll view as the page at all. At least one other detail test ends with the same pause/resume block but uses different view ids. So I want the new checks written once and shared.

My plan is two public static helpers on this test class, taking the activity or controller plus the relevant view ids. Each variant then passes its own ids for the web view, scroll view, comment list and jump control. The other test can statically import them, so there is no copy to keep in sync.

The scrolling check needs workarounds because Robolectric's WebView renders nothing and gets no real frame. I set its layout height to 600, idle the looper briefly, then force `setBottom` to top plus 600. After that I can assert three things. The scroll view is taller than 200. The list's top inside the scroll content sits at least 600 below the web view's top. Clicking the jump control ends at `getScrollY()` of 600. Smooth scrolling only advances when a frame is drawn, so I call `computeScroll()` once by hand after idling.

To get a view's top within the scroll content, I walk up through its parents, adding each `getTop()`, until I reach the scroll view. If the list is not inside the scroll view, the walk runs off the top of the tree and the cast throws ClassCastException. I treat that failure as the signal that the layout is wrong. The detail activity probably needs its layout adjusted for this to hold. It is moving to `activity_detail_kbtt`, and its content holder is now a RelativeLayout, so the ids each variant passes still need a check.

For the return path, I pause the controller, post a comment through the backend, resume, and wait until the list's adapter reaches 14. I then tear the activity down and build a new one from the same class and intent. I wait for its adapter to reach 14, sleep briefly and idle the looper to give any stray duplicate fetch time to show up. Finally I assert exactly two new calls, one for page 1 and one for page 2, and that the count is still 14.